Logging across the app goes through a custom app.logging wrapper with its own factory and unusual call shapes. That makes log statements awkward to read and inconsistent. The app should log through the standard SLF4J API everywhere, starting with classes like BrightnessSettings.

BrightnessSettings, which caches brightness mode and level read from system settings, gets its static LOG from LoggerFactory2.getLogger in the app.logging package. Elsewhere, that wrapper's methods take arguments in odd orders. In logWithSourceAndArg and logWithSource, the first argument passed is a value rather than the message format, so the call sites do not read naturally. I am switching this class to org.slf4j.Logger and LoggerFactory.getLogger. The public field keeps its name and type position, so code that references BrightnessSettings.LOG still compiles against the new type only if it calls methods that type has.

The same swap goes into PainterFactory, ThemeFactory, ClickIntentFactory, AverageSpeedStorage and BatteryHistory. In those classes, wrapper calls become debug calls with the format string first and the arguments in placeholder order. For example, the "Storing average value {}/{}={}" message moves to debug with its four arguments kept in order. Any remaining uses of the wrapper methods on this class's LOG still need a look, because they won't compile once the type changes. A build that compiles cleanly with no app.logging imports left is the main check.